In Export, the method that turns a comparison string such as "IN", "=", "NOT IN", "<>", "LIKE" or ">=" into a comparison code returns bare integer literals. Nothing ties those numbers to what WhereCondition expects, so readers cannot check them and they can drift out of sync. The mapping should refer to WhereCondition's own comparison codes while returning the same results for every input, including the default.

The method throws an EJBException for an unknown comparison string. Otherwise it maps each accepted spelling to a hard-coded number: "IN" to 0, "=" to 1, "NOT IN" to 2, "<>" and "!=" to 3, "IS" to 4, "LIKE" to 5, "<" and "LESS_THAN" to 6, ">" and "GREATER_THAN" to 7, "<=" and "LESS_EQUAL" to 8, ">=" and "GREATER_EQUAL" to 9. If nothing matches it falls back to 0. These numbers only make sense if they match WhereCondition's internal codes, and nothing in this method shows that they do. I am replacing each literal with the matching WhereCondition constant: COMPARE_IN, COMPARE_EQUAL, COMPARE_NOT_IN, COMPARE_NOT_EQUAL, COMPARE_IS, COMPARE_LIKE, COMPARE_LESS_THAN, COMPARE_GREATER_THAN, COMPARE_LESS_THAN_EQUAL_TO and COMPARE_GREATER_THAN_EQUAL_TO. The final fallback becomes COMPARE_IN. I am not adding a local enum or a lookup map, because WhereCondition already owns these codes and a second copy would bring back the same drift problem.

The point I need to check is whether each WhereCondition constant really has the value the literal had. In particular, LESS_THAN must be 6 and GREATER_THAN must be 7, since the method checks ">" before "<". If any constant differs, this refactor would quietly change behaviour. A test should map every accepted spelling, in mixed case, and assert the returned WhereCondition constant. It should also cover the exception for an unknown string, and the fallback to COMPARE_IN when the string passes that check but matches none of the branches.